The register and forget-password screens each carry their own copy of the verification-code logic: phone-number checks, the request for the code, the 60-second countdown and the local check of the entered code. We want one shared behaviour for both screens, so fixes and changes apply to both at once.

Right now LoginForgetPasswordPresenter and LoginRegisterPresenter each validate the phone (not empty, exactly 11 digits) and start their own CountDownTimer. Each posts to UserApi.userGetRandomCode with its own type (2 for reset, 1 for register) and stores the returned MD5 to compare against the user's code. On failure they both stop the countdown, report it as finished and show a toast, and the forget-password presenter maps failure, parse and network errors to messages by hand. The two view contracts also repeat showToast, hideLoading and updateCountdown, with different parameter names.

I'll move all of this into a RandomCode helper in the login package that takes a small View interface and the type. Both View2 and LoginRegisterContract.View will extend that interface instead of declaring the methods themselves. The helper uses MessageCallback's single onMessage, so the manual error mapping goes away. Each presenter keeps showing its own loading state before calling send.

A test should check that both flows still reject an empty or non-11-digit phone. It should check that a failed request leaves the countdown finished so the user can retry at once, and that the code match is done against the MD5. The views' stopCountdown on teardown probably needs a look.